The help overlay helper calls into the tour-guide library through classes and methods whose names are unclear: single-letter chains like `.a(...)` and `.b(...)` on types such as `e_2` and `f_2`. Nobody can tell from the code which call sets the title, which sets a colour, or which dismisses the overlay, and it does not match how the rest of the app is moving to the libraries' normal public APIs. The helper should build and dismiss the same overlay through the library's documented API, with its behaviour unchanged.

Today `show` builds a `BounceInterpolator` animation with fill-after set. It then creates an `e_2` and chains overloaded calls on it. Going by argument type, `.a(String)` gives the title and `.b(String)` the description. `.b(int)` gives the text colour `#bdc3c7`, `.a(int)` the background `#2f3c43`, `.a(boolean)` the shadow, and `.a(Animation)` the enter animation. `f_2.a(activity)` starts the guide with technique `f_2.b_2.Click`, a `c_2` pointer and a `b_2` overlay, and plays it on the view. Dismissal clears `isShowing` first and then calls `tapTarget.a()` when the field is not null. The other files in this change move to readable library types the same way: the HTTP client, the autofit text view and the string utilities.

I plan to map each call onto the named tour-guide API. That means `ToolTip` with `setTitle`, `setDescription`, `setTextColor`, `setBackgroundColor`, `setShadow` and `setEnterAnimation`. The guide itself becomes `TourGuide.init(...).with(TourGuide.Technique.Click).setPointer(new Pointer()).setToolTip(...).setOverlay(new Overlay()).playOn(view)`, and dismissal becomes `cleanUp()`. I am not adding a wrapper layer, because the goal is code whose names say what it does.

The risk is in the overloads. Mixing up the two colour calls, `b(int)` and `a(int)`, would still compile. Only the colours would end up swapped, so I will check each mapping against the library. The order stays the same: `isShowing` is reset before `cleanUp`, the null check on `tapTarget` stays, and exceptions are still caught and printed. A test should check that the tooltip gets the title, the description and both colours on the right properties, and that dismissing leaves `isShowing` false even when `cleanUp` throws.